When the result page opens from source 5, the virus-warning reset writes the boolean false under "pref_last_virus_time". That key is named as a time. It should record when the warning was last cleared, the way source 4 does, so time-based checks on it can work.

In clearWarnings, source 4 stores System.currentTimeMillis() as a long under "pref_notification_clean_show_time". Source 5 instead calls putBoolean("pref_last_virus_time", false). The key name says it is a timestamp, but a boolean goes into it. Anything that reads it as a long probably either gets a type mismatch from the preference store or falls back to a default. Either way the virus reminder never learns that it was just handled. The fix is to make case 5 match case 4 and write the current time with putLong.

Flipping the boolean to true would keep the odd type and still give no time to compare against. Readers of "pref_last_virus_time" elsewhere still need a look to confirm they call getLong. An old boolean value already stored on a device may clash with that read, so it may also need handling. I will update the method comment so it says sources 4 and 5 both record the time. A test should check that opening from source 5 leaves a long close to now under that key, and that unknown sources change nothing.